Each scale transmitter fills BalanzaTransmisionHelper.TransmisionResult with its own names for the counts. The Kretz USB path uses productosEnviados and productosConError, and Systel uses other names. Callers and the UI should read sent, failed and failed-product data under one uniform set of fields whatever the scale brand.

In ejecutarKretzUSB the success branch returns a TransmisionResult with productosEnviados, productosConError, mensaje and productosFallidos. The catch branch does the same, but counts errors as productos.size minus productosEnviados. The Systel path builds the same result type with different argument names: enviadosExitosamente, enviadosConError, and productosConError for the failed-product list. So productosConError means a count in one path and a list in the other. That is the confusion. I am settling on correctos and fallos for the counts, plus productosFallidos for the list. These names read neutrally for every brand and do not collide with the old meanings.

For Kretz I only rename the named arguments. The values stay the same: success still depends only on productosConError being zero, and skipped items still don't count. Every other transmitter and every reader of the result probably needs the same rename, so I still need to check them. A test should pin that correctos and fallos carry the sent and error counts in both branches, including the catch fallback.